The cover loading task reads its values through Java-style getter calls: the parser result, poster rating, hash and user-selected flag, the disc's connected movie id, and the pager item's views and references. The model and view classes it depends on now expose these as Kotlin properties, so the old calls no longer match and the file probably stops compiling. I want the loader to read the same values through the new property form, with no change in behaviour. Poster choice, backdrop download, the "NO_POSTER" fallback and the placeholder/cover visibility must all work as before.

The task runs a set of loaders for collections, movies, series and discs. Each loader executes an ApiCall and casts the parser to a GenericApiResponseParser, then reads its result through getResult(). For posters, it walks the list and stops at the first poster where isUserSelected() is true. Otherwise it keeps the poster with the highest getRating(), using a strict greater-than, and stores getHash() or "NO_POSTER". The disc paths read the connected movie id through getConnectedMovieItemId()!!. On the UI side, onPreExecute and onPostExecute reach into the pager item with getCoverImageView(), getLoadingPlaceholder() and getPagerRef(), and into the adapter with getFragmentRef().

The problem is that the classes behind these calls now appear to declare Kotlin properties instead of explicit getter methods. The related files change the same way: itemType, idOnServer, settingsLanguage, completenessInfo.percent, poster.hash. When Kotlin code calls a Kotlin property, it has to use property syntax, not getX(). So every one of these reads has to become result, rating, hash, isUserSelected, connectedMovieItemId, coverImageView, loadingPlaceholder, pagerRef and fragmentRef. Because the property for a boolean named isUserSelected keeps that name, the call becomes plain isUserSelected and not userSelected.

I could instead give the model classes explicit getter functions again, or use @JvmName so the old call sites keep working. But that would work against the conversion the other files are already adopting and would leave two styles in use. Switching the call sites is the consistent choice. I am only touching reads. The setters still being called as functions (setPosterHash, setZoomed, setSizeKnown) and the ApiCall methods such as isSuccessful(), getNote() and getError() stay as they are. These are probably still plain functions, and I should confirm each one compiles rather than assume it.

The semantics have to stay exact. bestPoster is a local var, so after bestPoster = poster the smart cast still lets bestPoster.rating compile, just as getRating() did. The posterHash expression keeps its null check before the !! on bestPoster.hash, so the "NO_POSTER" path for an empty list or an empty hash does not change. The chain viewRef.get()?.coverImageView?.let { setImageBitmap } == null still recycles the bitmap when the view is gone. The null-safe chain to the adapter's fragmentRef still does nothing when any link is missing. The !! on connectedMovieItemId throws in the same cases as before, because the property is nullable just like the old getter.

Other call sites across the project that use these types need the same treatment. The episode cover loader, ItemDetailsLoadTask and SeasonsEpisodesAdapter are already moving to properties, and a project-wide build is the real check for anything missed. I still need to confirm that GenericApiResponseParser's result is typed so that backdropInfos.size and arrayListOf(parser.result) still type-check. I also need to confirm that PelvoRiaPagerItem exposes coverImageView as the custom view type that has setSizeKnown.

For tests, the compile itself is the main gate, but the behaviour worth pinning covers the following. A user-selected poster wins even over a higher rating, and the scan stops there. Among equal ratings the earliest wins, so ratings 3, 5, 5 pick the second poster. An empty hash or an empty list stores "NO_POSTER". A "notfound" note or an empty backdrop list yields no backdrop path. On the UI side, the placeholder always hides, the cover shows only when a bitmap loads, and zoom is set only in that case.